The reports list shows nothing usable. Its adapter's getView returns whatever view it was handed, which is null for a fresh row, so no report names appear and the list can fail outright. Each row should show its report's name, so users can see and pick a report.

Right now getView in reportitemview fetches the item and then just returns convertView. On a first layout pass that is null, so the list gets no row view at all. A recycled row would keep stale content, because nothing is ever bound to it. The cause is simply that the method never builds or fills a view.

Rows only need to display a name, so I'll inflate the platform's simple_list_item_1 when convertView is null and set its text to Item.ReportName. I won't write a custom layout for this. Reusing convertView when it is non-null keeps recycling working, and because the text is always set, a reused row shows the right name. The cast to TextView holds because that layout's root is a TextView. A test should check that getView with a null convertView returns a row showing the report name. It should also check that passing back an existing row rebinds it to the new item.